The image loader is called under several different method names (loadImage, loadImageWithRatio, loadWithProportion, load), and its callback is overridden as onLoaded in some places and onImageLoaded in others. Every caller, including the live channel info panel, should use one consistent load entry point and callback name.

In updateChannelInfo, the channel logo URL is resized to the icon's width and height and passed to activity.getImageLoader().loadImage, with an ImageLoadCallback whose onLoaded sets the bitmap only when it is non-null. Elsewhere the same loader is called as load, loadImageWithRatio or loadWithProportion, and callbacks use either onLoaded or onImageLoaded. The aim is one name for each concept: load, with an optional ratio argument, and onImageLoaded. Keeping the old names as aliases would leave the mix in place, so every call site moves over instead.

For this panel the change is a pure rename. It keeps the null check, so a failed load still leaves the icon's current image, and it keeps the URL argument and callback signature. Every other caller needs the same rename, and the loader and callback interface probably change with them. Any override still named onLoaded would no longer compile against the interface, which makes a build the main check. A test should confirm that the logo still appears and that a null result leaves the previous icon untouched.